/test_scream is meant to be a client-side command, but today it is registered on the integrated server's dispatcher alongside the server commands. It should exist only on the client's own command tree and keep its permission-level-2 requirement. The tests should pin down that it is not a server command.

Today the startup test expects test_scream among the server dispatcher's root names, next to spawnmonsterhorse, skiptime, testphase3 and testday2. That means the scream command is registered server-side. Yet what it does is stop the music and play a scream, which is purely client behaviour. I am moving it onto the client's own command dispatcher, the one reached through the player's connection commands. The permission gate has to carry over: below level 2 it is refused, and at level 2 or above it screams on the next tick.

In this test I add an assertion, right after the world loads, that the server dispatcher's root names do not contain test_scream. The existing refusal and scream checks stay as they are, so they now exercise the client path. The startup test needs the matching change: test_scream comes out of the server list and becomes an assertion against the client's command tree. The registration code itself probably also needs a look, so that the command is not registered in both places.